The ratio-selection listener still uses raw Lambda/Function1 types, returns Object from invoke, and calls the unclear Intrinsics.e for its null check. It should match the other selection listeners being cleaned up: typed generics, a Unit return and readable Kotlin intrinsic calls. That keeps the code consistent and understandable.

RatioSelectListener extends raw Lambda and implements raw Function1. Its invoke returns Object, casts the argument to AspectRatio2, and guards it with Intrinsics.e(it, "it"). After that it reads ratioView.onRatioSelected on each call and forwards the ratio if the callback is non-null. The raw types hide the fact that the function always yields Unit, and the name e says nothing about its purpose. The sibling listeners, such as MagicBgTextListener and BlendBgSelectListener, are moving to Lambda<Unit>, Function1<Object, Unit> and checkNotNullParameter, so this class should follow the same pattern.

I keep the parameter as Object, not AspectRatio2, to stay in line with those siblings and leave the cast in place. Narrowing invoke's return to Unit is a covariant override, so existing callers still compile. The per-call lookup of the callback and the no-op when it is null both stay as they are. I also need to confirm that the imported Intrinsics is the kotlin.jvm.internal one that exposes checkNotNullParameter. A test should check that a null argument still throws, that a set callback receives the ratio, and that a null callback does nothing.